Phone-number plus SMS-code login, and the same check in the car-ordering screen, send encrypted username and vcode values that the server probably cannot decrypt. The encrypted values should reach the server exactly as produced, so verification and login succeed.

Right now `encrypt` in the login screen returns `URLEncoder.encode(new AES().encrypt(...), "UTF-8")`, and `OrderCarFragment` does the same for "username" and "vcode". The AES output is probably Base64, with characters like +, / and =. These values go into a HashMap handed to `VolleyRequestUtil`, which probably form-encodes the parameters itself, as a normal Volley POST does. If so, each value is encoded twice. The server decodes once and gets a literal %2B-style string instead of the ciphertext, so decryption fails. I still need to confirm how `VolleyRequestUtil` builds the request body.

I'll stop encoding by hand and leave encoding to the transport, rather than changing the transport, because every request goes through it. That makes the `URLEncoder` import unused in both files. The `UnsupportedEncodingException` catch stays because `getBytes("UTF-8")` still declares it. One edge case is any call site that builds a query string by hand and relies on this pre-encoding, so I should check other users of these values. A test should confirm that a ciphertext containing +, / and = arrives at the server unchanged and decrypts back to the original phone number and code.